ConfirmInfoHandler still reaches the string-list copy helper through the RegistrationFieldUtils holder. That holder no longer matches how the helper is exposed in app.registration, so the handler can't build the registration intent with the missing-fields list. The handler needs to compile again and keep passing MISSING_FIELDS unchanged.

Right now the handler imports app.registration.RegistrationFieldUtils and calls RegistrationFieldUtils.copyStringList(b.missingFields). It does this because putStringArrayListExtra wants an ArrayList<String>, not whatever list type the bundle holds. The helper is probably now a top-level function in app.registration rather than a member of a utility object, which is why the qualified call fails. I could restore the object as a wrapper, but that keeps a dead indirection. Other files in this same change also move to new imports (imageloading, HttpUrl2), so I follow that and import copyStringList directly.

The other extras, ERROR_CODE and IS_FROM_RX_MANUAL_SEARCH, stay as they are. The comment above the call still names RegistrationFieldUtils.copyStringList, so it becomes stale. I should still check whether any other callers use the old holder. A test should confirm that the intent carries MISSING_FIELDS with the same elements as b.missingFields, including when that list is empty.